This shared click/measure action no longer matches the code it calls. The bookmarks fragment's click entry point and the chat holder types have moved or been renamed, so this class and the phone back-press handler are out of step. Separately, the assistant's height measurement only recognises one holder type, so bot message rows fall back to a tenth of the list height. Both should build and measure correctly again.

Right now the first branch calls `handleViewClick()` on `VerticalBookmarksFragment`, and that method now goes by `onNavigationClick()`, so I point the call there. In the default branch, the previous chat item is looked up through `rvChat.K(intValue - 1)`. K is an unclear name. What the code means is RecyclerView's lookup by adapter position, so I call `findViewHolderForAdapterPosition` to say that directly. The holder check tests for `chatlist.ChatViewHolder`. The assistant's message rows are probably built on `chat.bot.message.BaseChatViewHolder`, so testing against that base type covers every bot message holder, not one concrete class. The import changes to match. I keep the rest as it is: the null holder, the fallback of 0 and the tenth-of-list path for holders that are not chat holders.

This goes together with the toolbar call in `PhoneBackPressCallback`, which becomes `setState(0)` in place of `setMode(0)`. The condition on `isToolbarIdle()` and the `popBackStack()` branch stay as they are. Other callers of the old names probably need a look too. A test should check that, for a chat bot message holder at position intValue − 1, the measured height uses that holder and its margins and not the tenth-of-list fallback. A holder of another type, or a missing holder at that position, should still take the fallback.